The app's image loader builds its disk cache under the cache directory with no explicit size cap, so it falls back to Coil's default limit. We want a fixed 200 MiB cap for the image disk cache. Memory cache sizing stays as it is.

Right now the image loader setup builds both caches inline. The memory cache uses MemoryCache.Builder().maxSizePercent(context) with Coil's default share of app memory. The disk cache uses DiskCache.Builder() pointed at cacheDir/image_cache and sets no maxSizeBytes, so its size is whatever Coil picks. There is already a factory class keyed by a type integer. Its disk branch targets cacheDir/image_cache with a 209715200-byte (200 MiB) limit, a file system and a cleanup coroutine context. That branch and the type 0 branch both currently return through calls whose names make it unclear what they build.

I'm rewriting both branches with Coil's public builders. Type 0 keeps the same maxSizePercent memory cache. The other type builds a DiskCache with maxSizeBytes(209715200L), the directory, the file system and cleanupCoroutineContext. The application then passes factory instances 0 and 1 to memoryCache and diskCache, so cache config lives in one place instead of being duplicated. invoke returns Any?, so the application has to cast the instances to () -> MemoryCache? and () -> DiskCache?. That cast is unchecked, which means a wrong type number only shows up at runtime. The factory throws IllegalStateException when the directory is null. A test should check that the disk cache's maxSize is 209715200, that its directory ends in image_cache, and that the memory cache is non-null.